GiftsViewModel no longer matches the shared APIs it depends on. The event bus subscription callback now receives only the event, and the gift-redeem analytics event takes only a product id. The gifts screen has to build and behave as before against these signatures.

In its init block, GiftsViewModel subscribes through subscribeBusEvents with a lambda of two parameters. It ignores the first and dispatches on the event, for example starting redeemOnLogin for Event.GiftRedeemStarted. After a redeem it reloads the profile, navigates to the Congratulation screen, and sends Event.AcGiftRedeem(productId, null). The base view model and Event definitions are probably being reshaped together with the renames seen in the other view models. The callback now takes just the event, and AcGiftRedeem drops its second, nullable argument. This view model was only passing null there anyway, so no information is lost.

The fix is to follow the new signatures: switch to a single-parameter lambda and construct AcGiftRedeem with productId alone. I would not add adapters or keep an overload, because that would preserve an API nobody needs. The when branches and the redeem flow stay the same. A test should check that GiftRedeemStarted still triggers redeemOnLogin with the right ids, and that a successful redeem sends AcGiftRedeem carrying the product id.